The SOAP entity base class and its subclasses use generic parameter names such as paramInt, paramString1, paramString2 and paramSoapNode. They say nothing about what each argument is for. I want these renamed to descriptive names so the helper methods and constructors are easier to read and maintain, without any change in behavior.

SoapEntity offers protected helpers that read from the node returned by getNode(). getTextAt reads a property string by position and passes it through sanitize, which turns the literal anyType{} into an empty string. getChildNode looks up a child SoapObject by name and falls back to EMPTY_NODE. getAttributeValue and getAttributeValueOrDefault read a property string by name, using an empty string or a caller-supplied default, and then sanitize it. The parameter names give none of this away. getAttributeValueOrDefault is the worst case, because it takes paramString1 and paramString2, and a reader cannot tell which one is the key and which is the fallback without reading the body.

I'm renaming the parameters to index, name and defaultValue. Only parameter names change, so method signatures and callers stay as they are and nothing needs a new test beyond the existing build and behavior. The subclasses have the same kind of names, so I'm cleaning them in the same pass: the constructors of ProductOption, OptionValue, ComponentInfo and CatalogList take soapNode, and inside ProductOption iResId becomes resId and pVariableName becomes resourceName. Every use inside the method bodies has to follow each rename.